The video ad DP3 reporter only accepts its own event-converter interface for turning DP3 error codes into MTA event names. Code that already works with the converter in the video_ad dp3 reporting package cannot plug into the reporter without an extra wrapper. That leaves two parallel ways to express the same mapping. The reporter should take that dp3 converter directly, through its existing public setter. It must keep today's MTA reporting behaviour: skip items whose code maps to an empty name, and send nothing when no converter is set.

Today `VideoAdDp3Reporter` keeps a volatile `IVideoAdMTAEventConverter` that callers set through `setVideoAdMtaEventConverter`. In `doMtaReport` it takes a local copy of that field so the null check and the later calls see the same converter, and it returns early if the copy is null. For each DP3 item it parses the error code, logging and falling back to -1 if parsing fails. It then asks the converter via `getMTAEventKey` for the event key and reports only when that key is non-empty. The need is to have this mapping come from `VideoAdMtaEventConverter` in the dp3 package, whose lookup method is `getEventName`, rather than from the reporter's own interface.

I could keep the old interface and write an adapter around the dp3 converter. That would keep two abstractions for one mapping and add an indirection for every caller. Instead I retype the field, the local copy and the setter parameter, and call `getEventName` where `getMTAEventKey` was called. The local-copy pattern, the null early return, the -1 fallback and the empty-name skip all stay as they are. The -1 code is still handed to the converter, so whatever the dp3 converter returns for -1 decides whether a parse failure is reported.

Anything that calls `setVideoAdMtaEventConverter` or implements the old interface needs a look, since the setter's parameter type changes. The old interface may have no remaining users afterwards and could probably be dropped. A test should pin down four things. Nothing is reported when no converter is set. Items whose code maps to an empty name are skipped. Items with a non-empty name are reported under that name. An unparsable code reaches `getEventName` as -1.